The main tabbed home screen (buying hall, messages, friends circle, mine) still sits on the older base screen, unlike screens built on the binding base. Its hosted pages should lay out and respond like the rest, for example the workbench's call count and company follow.

Today MainActivity extends BaseActivity. It is the hub that the splash screen, the guide and most "back to home" paths open, and it hosts the tab pages. The workbench page's expectations now assume the binding-based screen setup: spacing around the remaining-calls number, the 推荐关注 title sitting right over the recommended companies, and +关注 turning into 已关注. So the host should probably derive from BaseBindActivity. I'd rather switch the superclass than copy the binding base's behaviour into this one class, which would duplicate it and drift.

The switch is just the import and the extends clause. The static currentTab and the bottom dialog field stay as they are. I still need to check that every BaseActivity hook MainActivity overrides or calls exists with the same meaning on BaseBindActivity. That includes lifecycle overrides and the first-run terms and privacy prompt. Tests should drive the main screen to the workbench tab and assert the layout gaps and the follow round trip. A purchase-hall test covering the 待报价 count should also still pass.